The codebase reaches the same things under several different names. The app context is fetched through more than one static accessor (`AppContext.get()`, `AppContext.d()`). The facade singleton has many alias getters such as `baseApi()` next to `getInstance()`. Request builders are turned into a result through differently named calls (`toObservable`, `parseAs`, `request`). Readers cannot tell whether these differ, and call sites drift apart. I want each of these reached by one canonical name everywhere, with the redundant aliases gone and no change in behaviour.

In this dispatcher, cases 25 and 27 always throw an `ErrorResult` with the restart-required string and code 0. Case 28 calls `AppFacade.baseApi()`, ignores the result, builds a request for "/api/base/activate" and turns it into an `ActivateBean` result through `toObservable`. The install-files routine reads the files dir and the assets through `AppContext.get()`. Elsewhere the same context comes from `AppContext.d()`. `AppFacade` carries a long list of aliases, including `baseApi`, `userApi`, `getFacade`, `currentTime`, `getCurrentTime`, `eventBus` and `sendSmsCode`. Each of them only delegates to one real method. The problem is not a wrong result. There are too many names for one thing.

I move every call site to a single name for each concept: one context accessor, `AppFacade.getInstance()`, and `request(...)` on the builder. Then I delete the aliases. Keeping them as thin delegates would cost nothing at runtime, but the confusion would stay. In case 28 I keep the bare `AppFacade.getInstance()` call rather than dropping it. It probably ensures the facade is initialised before the request is built, and removing it is not part of this cleanup. I should confirm that `toObservable` and `request` on `RequestBuilder` really produce the same result type and behaviour before swapping them. The same goes for `parseAs` in the handler, so that the activation and upload-info flows are unaffected.

Every other file that uses a removed alias must change with this one, including `AppUtil`, the handler's task queue calls and the settings-store mode getter. Otherwise the build breaks, so a full compile is the first check. Tests should pin three things. The activation call still targets "/api/base/activate" and parses into `ActivateBean`. Cases 25 and 27 still throw code 0 with the restart message. The install directory still falls back correctly when the files dir is null.